If a user searches a number in the number locator and leaves the dashboard while the result is still pending, the app crashes. This is most visible for non-subscribers, who wait about three seconds for the result. When the lookup answers or the wait ends, the result update runs against a fragment that no longer has a context. Leaving mid-search should be harmless. A regression test should prove that tearing down the dashboard during that wait no longer crashes.

Today updateUI in NumberLocatorFragment assumes the fragment is still attached. It dismisses the progress dialog, then reads resources to tint btnSearch and set its text. A lookup can finish after the user has left, and so can the non-subscriber's 3000 ms delay. When that happens, resources has no context behind it and the fragment throws. The least invasive fix is an early return in updateUI when context is null. Cancelling the pending delayed callback on detach would also work, but it has to cover both the network answer and the delay. The null check at the single entry point covers both.

The test lives in the fragment test class. I need the activity controller, not just the built DashboardActivity, so I keep an ActivityController in a field and take dashboard from it in setUp. The new test searches a GB number and waits until Constants.mResponse is set. It then runs the controller through pause, stop and destroy, and idles the main looper for three seconds so the delayed result fires with the fragment gone. What it pins down is simply that nothing throws.

One edge case is the dialog. If the fragment is detached, the dismiss never runs. Destroying the activity probably takes the dialog down anyway, but that is worth a look. Alongside this I am also guarding the search triggers with isSearching, so a second tap or IME search can't start another lookup while one is running.